A push notification parsed by the SDK cannot be handed on in serialized form, for example in an Android Bundle or Intent extra, even though the notification data class claims to be Serializable. Serializing it fails. This blocks apps that receive a push in one component and process it in another. The goal is that a parsed notification, including one that carries the engine's processing callback, survives a write-and-read round trip. After reading it back, the notification type, the JSON text and nested values such as the SMS message text must match the original.

NotificationData declares Serializable, but its fields do not all honour that. It holds the raw notification as an org.json JSONObject, a HashMap<String, Object> dataMap that parseJSON fills from that JSON, a long dateTime, a String id, and a NotificationProcessCallback. As far as I know, JSONObject is not Serializable, so default serialization probably fails on that field first. The callback is handed in by the engine, often as an anonymous class, and would fail the same way or drag its enclosing engine object into the stream. The dataMap is built by parseJSON, and what it holds depends on that code. It may carry values that do not serialize cleanly either. So the interface is a promise the class cannot keep.

I want to keep the public shape of the class and let dateTime and id go through default serialization unchanged. I will mark notification, dataMap and notificationProcessCallback transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes notification.toString(). readObject calls defaultReadObject, rebuilds the JSONObject from that string, makes a fresh HashMap and runs parseJSON over it. Because the JSON text is the single source, the map cannot drift from it. A JSONException while reading becomes an InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. I prefer this to adding a parallel String field, because that would duplicate state in live instances. I also prefer it to requiring the callback to be Serializable, because the callback belongs to the engine instance that created the notification and has no meaning in another process or after a restore.

That means a deserialized copy has a null callback. I need to check whatever code in NotificationData invokes notificationProcessCallback, and guard it if it does not already handle null, so a restored notification does not throw when processed. writeObject calls toString on the notification field, so it relies on that field never being null. The parsing constructor presumably guarantees this, but I still need to check any other way an instance can be created. I will explain the hooks in a comment so the transient callback does not look like an oversight.

For the test I use PushManagerTest. The SMS event JSON that the existing inject test builds inline becomes a class-level EVENT constant, so both tests share it. The new test builds NotificationData from new JSONObject(EVENT) with an anonymous NotificationProcessCallback. This is the same kind of object the engine produces, and it also shows that the callback no longer breaks serialization. It writes the object with ObjectOutputStream, reads it back with ObjectInputStream, and asserts three things on the copy. getNotificationType returns "inboundSMSMessageNotification". getNotificationJSONString equals the original's. getSubDataString("inboundSMSMessage", "message") returns "pushed", which shows the rebuilt dataMap works, not just the JSON text.